The hand-written serializer for PaywallTab, like the other paywall serializers, builds its descriptor and reports unknown fields through internal kotlinx.serialization pieces that user code shouldn't rely on. The companion also declares its own serializer() next to the @Serializable(with = ...) annotation, which probably duplicates what the plugin already provides. This makes the module fragile against library updates. PaywallTab should keep the same wire format: same serial name, same four optional elements in the same order. It should still reject unknown indices, using only public API.

Today the Serializer object builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 4, then calling addElement with the optional flag for id, label, badge and productIds. In deserialize, an unexpected index throws UnknownFieldException(index). Both types are internal to kotlinx.serialization. The companion also hand-declares serializer() returning Serializer. Since the class is annotated @Serializable(with = PaywallTab.Serializer::class), the plugin probably supplies that accessor itself, so the hand-written one is at best redundant and likely a clash.

I'll build the descriptor with the public buildClassSerialDescriptor under the same serial name. I'll declare each element with element<T> and isOptional = true, in the same order: String for id and label, String? for badge, List<String> for productIds. The indices used in deserialize and writeSelf stay correct only if that order is kept exactly. I'll also make sure each element's type agrees with childSerializers. For unknown indices I'll throw a plain SerializationException whose message names the index. It is public and is the base type callers already catch. GeneratedSerializer is still internal, so the InternalSerializationApi opt-in stays. The companion stays, now empty. The sibling serializers (stack node, cache entry, button node) get the same treatment, and I still need to check that nothing calls the removed serializer() in a way the plugin-provided one doesn't cover.

A test should check several things about the descriptor: serial name "io.beltefen.purchases.PaywallTab", four elements, their names in order, and isElementOptional true for each. It should round-trip a PaywallTab through JSON. It should decode an empty object to empty id and label and an empty productIds list. It should also confirm that PaywallTab.serializer() still resolves.